On the My Coupons screen, the grid cell's validity line (the start and end dates, in the iv_outTime view) does not fit. It is cut off with an ellipsis, so users cannot read when a coupon expires. Each coupon from the server also carries an image, and the cell should look right with that image present. The whole validity line should show on one line in a normal grid cell, and a test should fail if it is ever truncated again.

Today myCoupons answers /v4/lovemap/userGiftCoupons with two coupons that have ids, store names and start and end times, but no image. It opens MyCouponActivity and checks only that both store names show, and that the request asks for a size of 10. Nothing checks how the validity line lays out, so a cell that truncates the dates passes. The fix probably belongs in the coupon item layout or in how the validity text is formatted, and that still needs a look. In this test I want to pin the visible result, not the way it is done.

Under Robolectric's default graphics mode, text is not measured with real fonts, so an ellipsis check there means little. I mark this one test @GraphicsMode(NATIVE) instead of switching the whole class, which keeps the other tests fast and unchanged. I give each coupon an "image" field so the cell is built the way real server data builds it, since the picture can affect the space the text gets.

After the names appear, I call idle() once more so layout completes. Without it, getLayout() on the TextView could still be null. Then I find the first iv_outTime inside the recycler view and assert that getEllipsisCount(0) is 0. Checking one cell is enough, because every cell uses the same layout and the dates are the same length. The existing assertion on the size parameter stays.